The generated builder setters alias `this` into a throwaway local with an odd name, like `$this$apply` or `cursor2`, then assign through it and return it. That is noisy and confusing to read. Setters should assign the field on `this` and return `this` directly, with no behavior change.

In SupportWorkflowMediaInputAudioMediaTypeConfig$Builder, `supportedLiveness` and `supportedConstraints` each null-check the argument with Intrinsics.checkNotNullParameter. Each then copies `this` into a local named `$this$apply`, assigns the field through that local and returns it. The local is always `this`, so it adds nothing. The `$this$apply` name is unclear and makes the method look more involved than it is. The same pattern shows up across many builders under other names (`builder`, `eta$Builder`, `cursor2`). Some of them already return `this` while still assigning through the alias, which is inconsistent. I'll assign directly to `this.field` and `return this` everywhere. The null check stays first, so a null argument still throws before anything is assigned. Comments such as the note about storing the caller's set unchanged until build() stay in place. The set is still stored by reference, not copied.

Returning the same instance keeps chaining working. Tests should check that each setter returns the identical builder, that build() sees the assigned values, and that null input still fails the parameter check.